The school search request is hard to follow because its parameters are labelled province code, city code and city type. What actually flows through is a county id, the search text and a page number. The names should say what the values really are, so that nobody reorders or misuses them later.

The presenter's getSchools takes provinceCode, cityCode and cityType and passes them in that order to ApiService.getSchools. The fragment's listener names its arguments area, type and classification, then calls presenter.getSchools(classification, area, type). CompleteInformation, however, reports the search key, the page and mMailAddress.getTc_county_id(), and ChooseSchoolDialog documents its callback as search text plus a page starting at 1. So the positions already line up: countyId goes first, then key, then page. The request is probably correct today, but every layer uses a different vocabulary, which invites a wrong swap.

I rename rather than reorder, because reordering would change what reaches the API. The presenter becomes getSchools(countyId, key, page), and its comment says page is numeric while the county id and key are strings. The fragment's listener uses the same names, and its OnInformation arguments get renamed to province, city, county and schoolName. The parameter names in ApiService.getSchools still need a look. A test should check that the county id, key and page reach the API call in that order.